Applying to a clan from search results does not work properly. The request never says which clan it is for, and when the server fails nothing tells the user. Applying should send the chosen clan's id, and a failure should show the network error message.

Right now `ClanMemberRepository.requestClanMember` takes `page` and `pageSize`, and `postClanRequest` sends them as a form-encoded POST. So the apply call carries no clan id at all. The flow also handles only the success and invalid results. An HTTP error or a thrown exception emits nothing, so the caller never hears about it and the user gets no feedback. I'm changing the signature to `clanId` and `requestType`, and turning the endpoint into a GET with those two as query parameters. I also want explicit error and exception branches that emit false with `network_error3`. That matches the message the invalid path already uses for failures.

Callers of `requestClanMember` probably pass page values today, so they still need a look and must pass the clan id. The test in SearchActivityTest routes `request_clan_member` without answering it, so the server replies 404. It lists one clan with the apply button shown, and clicks apply. It should check two things: the latest toast equals `network_error3`, and the recorded request query contains `clanId=5`.